The District 9 screen no longer builds against the shared helpers in app.settings. Those helpers have been reorganised and given clearer names: the click handler class, the clock date, the map key, camera arrays and drawing routine, the network icon lookup, and the last weather action text. This screen still refers to the old ones. It needs to use the current names so the app compiles again. Clock, date, network icon, map warning, camera direction, PiP weather and button behaviour must stay exactly as they are today.

This activity reads a lot of shared state. `updateClock` formats `MainService.calendarClose` for the time text, for the analogue hands when `displayMode == 4`, and for the date line once a minute. The network icon comes from `AppHolder.utils.getNetworkIconRes(this)`. The map warning is shown when `MainService.displayMode == 2 && AppHolder.pendingKey.isEmpty()`. The nearest camera is drawn from `CameraRadar.aimingDirection`, `locationLatitude` and `locationLongitude`, and the markers come from `CameraRadar.drawCameras`. The PiP weather tile loads its image from `MainService.lastAction`. The music, back-app, app-slot, bluetooth, wifi and screensaver buttons are wired through `ButtonClickListener(this, n)`.

The shared layer has moved on. The click listener that takes `Main_district_9` and an action index is now `ActionClickListener`. Its branches now call helpers such as `openPlayer`, `toggleScreensaver` and `openBluetoothSettings` instead of inlining the intents. `getNetworkIconRes` now sits on `WeatherUtils`, not behind `AppHolder.utils`; the multi-pip screen already uses it there. The other fields and methods have new names on `MainService`, `AppHolder` and `CameraRadar`. None of that is visible to this file yet, so it no longer compiles.

The fix is to switch each reference to its new name and keep every call shape the same. The renames map one to one. `calendarClose` becomes `screenOnDate`. `pendingKey` becomes `mapKey`. `aimingDirection`, `locationLatitude` and `locationLongitude` become `camDirections`, `camLatitudes` and `camLongitudes`. `lastAction` becomes `actionText`. `drawCameras` becomes `createMapObjects`, with the same three arguments. The action indices for the listener also stay the same: 0 music, 1 screensaver, 2 back-app, 3 bluetooth, 4 wifi, and 5 to 10 the app slots. I could keep a thin `ButtonClickListener` alias or compatibility getters on the old names. I'd rather not, because the other screens are already moving to the new names, and two spellings of the same state would only drift apart. `ButtonTouchListener`, `LongClickListener`, `MenuTouchListener` and `ViewTouchListener` are left alone here; whether their counterparts were also renamed still needs a look.

There are a few details to watch. `screenOnDate` has to be the same kind of object that `timeFormat`, `timeSecFormat` and `dateFormat` accept, or `format` will throw at runtime even though it compiles. The `!!` on it means it still has to be set before the first tick. The camera arrays must stay parallel and indexed by `CameraRadar.nearestIndex`, and `-1` still clears `markerCollection`. `getWeatherImageFile(baseContext, MainService.actionText)!!` keeps its non-null assertion, so `actionText` needs the same meaning `lastAction` had. The screensaver branch now goes through `toggleScreensaver(activity, activity.screensaverButton!!)`. I should check that it still stores the preference, shows the toast and swaps between `R.drawable.screensaver` and `screensaver_off` the way the inline code did. This activity sets the same two icons from `MainService.debugMode`.

I also need to search for other users of the old names. The other Main_* activities, the services and any Java callers have to switch too, or the rename is only half done. That includes the `AppHolder.loaded` to `AppHolder.initialized` change the multi-pip screen is going through. The `@JvmField` additions elsewhere suggest Java helpers reach into the activities' fields, so those are worth checking as well.

Tests should cover behaviour, not names. The clock and date text should match the formatter output for a fixed `screenOnDate`. Hand rotation should come out of the `HH:mm:ss` split in mode 4. The map warning text `R.string.setting32` should appear exactly when mode 2 has an empty `mapKey`. Each button index should trigger the same action as before. The camera direction should be drawn only when the nearest index is not `-1`.